This wrap-content modifier element is written against opaque types and members (b0.f0_2, b0.b3_2, t2.x0, d(), h(), fields B and C, and g8.v_2.f), so nobody can tell what it builds or updates. It should be expressed in terms of the real Compose modifier-element and wrap-content APIs, so the code is readable and maintainable. Its behaviour must stay the same, and it must keep fitting the surrounding UI code that is moving to named Compose APIs.

The class is an element keyed on an owner, a producer lambda and a key. Its d() builds a b0.b3_2 node and assigns owner to B and producer to C. Its h() reassigns the same two fields on an existing node. Its hashCode mixes owner's hash through g8.v_2.f with a false flag, then adds key's hash. The null key is dereferenced with !!, so a null key throws, as the comment says. These map onto ModifierNodeElement's create and update, with WrapContentNode as the node and Direction as the owner type. B is the node's direction and C is its alignmentCallback. The boolean fed into the hash is probably the unbounded flag, which this element never sets, so I pass false to the WrapContentNode constructor to match. I keep the hash mixing as it is, through a named helper, WorkUtils.hashBoolean, with the same arguments. I leave equality unchanged.

WrapContentNode and Direction are internal to foundation, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The producer stays typed as a generic Function2, so it has to be cast to (IntSize, LayoutDirection) -> IntOffset. Changing the constructor parameter type instead would ripple into every call site, and those still need a look. A test should check that create and update leave direction and alignmentCallback set from owner and producer. It should also check that equal keys give equal hashes and that hashCode still throws on a null key.